The audio call screen no longer builds against the current call controller, user detail model, listener interfaces and image-loading library. Elsewhere in the call flow these APIs now use clearer names. This fragment still uses the old names and several short, unclear method names that say nothing about what they do. It needs to compile again and read clearly while behaving exactly as before. That means the same connected-view switch, the same one-time auto-accept, the same avatar and background loading, the same identity badge rule, the same gift animation and the same message dispatch after a successful send.

The fragment reads shared state from `CallController` in at least three places. `onStart` checks `callConnected` to decide between `showConnectedView()` and the one-time auto-accept of a muted and blocked call. `onViewCreated` takes the engine and `currentCall` to fill the header. The other call classes now read `connected` and `callDetail` from the controller: the end screen, the match tick task, the main call activity and the video match fragment. So this fragment has to follow those names or it stops compiling. Both are plain renames. The null check on the call detail and the `started` guard stay as they are, so auto-accept still fires at most once.

The image loading uses Glide calls named `b()`, `x(...)`, `t(..., true)` and `o()`, and it is unclear what any of them means. From how they are used, they read as center-crop, add-listener, transform and as-gif. I'll write them as `centerCrop()`, `addListener(...)`, `transform(new AvatarTransformation())` and `asGif()`, the same way the end screen now spells its calls with `load`, `circleCrop`, `asGif` and `into`. The old transform call passed a trailing `true`. I'm treating that as the "required" flag, which `transform` with a single argument probably implies already. I still need to check this, because if the flag meant something else, the avatar could render differently. Both the current-user branch and the other branch load the background with a listener and then the avatar. I have to keep each branch's own listener, `ListenerAdapter(this, 8)` in one and `CallStateListener(this)` in the other, so loading callbacks don't cross over.

The identity badge reads a level field off the user detail. That model now exposes the two values as `wechat` and `qq`, not `identifyLevelPrimary` and `identifyLevelSecondary`. The new names don't describe a level, which is unclear. I'm still mapping primary to `wechat` for the current user and secondary to `qq` for the other side, to match the split the comment describes. The parse stays inside the try/catch, so a null or non-numeric value still hides the badge. Only values strictly above 1 show it.

The send-result callback in the inner listener overrides an interface method that is now named `onResult5`, and the message sink's method is now `accept`. The override has to match the new name exactly, or `@Override` fails. The behavior stays as it is: dispatch `null` only when the send succeeded and a sink is registered, and ignore the other arguments and the fragment reference. I'm not going to guess at a better name for `onResult5` here, because the interface defines it.

I'm keeping the `CallRefreshListener` registration unchanged. The API-26 check that makes the zoom button invisible, not gone, also stays unchanged. Before I finish, I still need to look at the rest of the fragment for any other reads of the old controller fields or old Glide names.

A test should cover four things. With the controller's `connected` set, `onStart` shows the connected view. With a muted and blocked call that isn't connected, accept runs once across repeated `onStart` calls. The badge appears for a level of "2" and stays hidden for "1", null or "abc", in both branches. A successful send with a sink registered calls `accept(null)`, while a failed send, or no sink, calls nothing. A build check that the fragment compiles against the renamed controller, model and listener APIs is the main guard.